When a comment is shown again in the same list position (for example after it is refreshed), the replies already loaded under it disappear, yet loading more continues from a later page, so the earlier replies never come back. Replies should be kept across a rebind of the same comment, and should start fresh from the first page only when a different comment is shown.

Right now bind resets nextPage to 1 only when this.post has a different id from the incoming post. But it calls replyAdapter.addReplies(emptyList()) on every bind, and the old comment says the list then keeps only the replies of that post. That clearing probably empties the replies even when the same comment is rebound. So a plain rebind of the same comment loses its loaded replies while nextPage stays advanced, and the next load skips the pages already seen. The page counter and the reply list are reset by separate conditions, and they need to move together.

I'll compute one flag before assigning parentPost: whether replyAdapter.parentPost has a different id from the incoming post. When it does, I reset nextPage and clear the list together. I key this on the adapter's parentPost, not this.post, because the adapter holds the replies, so the reset follows the data it guards. On the first bind parentPost is probably null, so the flag is true and the state starts clean. A test should check two things. Rebinding the same post keeps its replies and its nextPage. Binding a different post clears the replies and loads from page 1.